The analysis focus screen can crash. This happens when the user's login state changes, or a date-range refresh fires, before the screen's items have finished loading. It can also happen when the loading coroutine outlives the fragment's view. The screen should skip the refresh until its data is ready and never touch a destroyed view.

Right now the fragment loads its items in a coroutine on the fragment's own lifecycleScope. The result goes into the lateinit `data`, and only then do setupViews and observeData run. That scope is tied to the fragment, not its view. If the view is destroyed and recreated, or the fragment sits on the back stack, the coroutine can finish and set up views that no longer exist. Switching to viewLifecycleOwner.lifecycleScope cancels the load along with the view, which matches what setupViews touches.

Separately, the fragment registers as a login listener with TodoUserCallback before the load completes. refreshData probably runs from that callback. It calls findSelectedItem, which likely reads `data`, and on an uninitialized lateinit that throws. A guard using `::data.isInitialized` makes an early refresh a no-op. The first load sets things up anyway. I'd rather not move listener registration, since its pairing with removal elsewhere still needs a look. A test should trigger refreshData before loadItems returns and expect no crash and no date-range change.